The HA monitor test proves that an alarm record for the blocked-thread metric ends when the metric falls back under its threshold. It does not cover what happens when the same alarm fires again after that. Because there is one record row per IP, alarm and metric (issue 41 item 4), a new firing must take over the ended row: same id, back to ALARM, restore time cleared, and no "failed" log for the metric. Without a test for that path, a regression there could go unnoticed.

Today the test class builds its blocked-thread condition once, in the static setup. It holds a shared static `lock` on one thread until the static `release` latch counts down, then starts eight threads that contend for the same monitor so they show as BLOCKED. The test `theRecordEndsWhenTheMetricFallsBackUnderTheThreshold` waits for the ALARM record and counts `release` down. It then checks that the same record id comes back in state OK with a restore time, and that no ALARM record for BLOCKED remains. After that the test ends. Nothing triggers the alarm a second time.

What I need to pin down is the re-fire path. The records are unique per IP, alarm and metric, so when the threshold is crossed again the monitor cannot insert a fresh row. It has to reuse the ended one. If it tried to insert, the unique index would reject it, and the monitor would probably log something containing the metric name followed by "failed". The assertions therefore follow from that. The re-fired record has the original alarm's id and a null restore time. No OK record for BLOCKED is left, and the captured log list has no event whose formatted message contains `BLOCKED + " failed"`.

To fire again I need a second blocking episode, independent of the first. The current setup is tied to one static lock and one latch, and that latch has already been released. Rather than duplicate the thread-spawning code inside the test, I'll move it into a helper `block(CountDownLatch)`. The helper creates its own fresh monitor object, waits until the holder thread has taken it, and then starts the eight contenders. Setup calls `block(release)`, and the test calls `block(again)` with a new latch. With that in place the static `lock` field is no longer needed. A shared lock would also be wrong here, because the second episode must not depend on the first one's threads having drained.

One edge case is cleanup. If an assertion fails while the second episode is active, its nine threads would stay parked and could leak BLOCKED counts into later tests or into the next run of the thread metric. So `again.countDown()` goes in a `finally`. I also keep awaiting via `awaitRecord(RecordState.ALARM, BLOCKED)`, which polls rather than assuming a timing. Its return also has to be the reused row, which the id comparison confirms.

I'll rename the test to say that a firing after the end takes the row over, since it now covers both halves. The monitor-side behaviour of reusing the row probably lives in the record DB helper or HAMonitor and still needs a look to confirm it updates rather than inserts. The test is written against the intended behaviour either way.